Java callers cannot get at some of FamilyMKV's state. They cannot observe the group-profile change flow or read and assign the in-memory family id field directly, and they have no `instance` handle to reach the object the way Java code expects. Expose these so Java code can use FamilyMKV the same way Kotlin code does.

FamilyMKV is a Kotlin object built on UidScopedMkv("familyMkv"). Today changeFlow, the MutableStateFlow<Boolean?> that tells other pages the group profile changed, is private. So is familyId, which lives in memory only and reads 0 until setFamilyId is called. Java code can reach familyId only through getFamilyId and setFamilyId, and cannot reach changeFlow at all. It also has no plain `instance` reference to the object. Related objects such as RoomContext and the message entities are getting the same opening-up.

I'll add `val instance: FamilyMKV = this`. I'll mark changeFlow and familyId with @JvmField so they compile to public static fields on FamilyMKV. Plain public properties would give Java a getter rather than a field. For familyId that getter would be getFamilyId(), which would clash with the existing getFamilyId() function. @JvmField avoids the clash and keeps getFamilyId working. Semantics stay the same: familyId still starts at 0 and is not persisted. A test should check that Java can read and write FamilyMKV.familyId, and that getFamilyId reflects the value written. It should also check that FamilyMKV.changeFlow is the same flow Kotlin observers see.